StyleInterpolator, which blends two text span styles, calls color helpers through names that mean nothing to a reader: `u1_2.W(alpha, value)` for applying alpha to a solid brush color, and `androidx.compose.ui.graphics.a_2.n(start, end, f)` for blending two packed colors. Anyone reading or changing the foreground, background or shadow color interpolation has to go looking for what these do and what order their arguments take. The file should use a clearly named, shared entry point for these color operations, so the interpolation reads plainly. The interpolated results must not change.

Right now StyleInterpolator uses two helpers whose names tell me nothing. In the foreground branch, when the lerped brush is a `SolidColor`, it calls `u1_2.W(alpha, color)`. The code then treats a result of 16L as "keep the default brush" instead of wrapping it in `r2.ColorStyle`. When neither side is a brush style, it blends `startForeground.color()` and `endForeground.color()` with `a_2.n(start, end, f)`. The same `a_2.n` blends `background` and the shadow color. Nothing about `W` or `n` says "apply alpha" or "lerp colors". `W` also takes alpha first and color second, which I find easy to misread.

My plan is to send all of these through one clearly named facade, `app.compose.ComposeInterop`. It gets `modulate(color, alpha)` and `lerpColor(start, end, f)`, and the import of `xa.u1_2` goes away. I put the color first in `modulate`. That matches how it reads at the call site ("this color, scaled by alpha"), and it matches the start/end/fraction order of `lerpColor`. Because that swaps the order relative to `u1_2.W`, the facade has to pass the arguments to the underlying helper in its own order. Getting that wrong would compile fine, since both are probably a float and a long. It would only show up as wrong colors. I could rename the helpers where they live instead, but they probably have other callers. A thin facade keeps this file readable without touching them.

Other code also has to change. The facade class has to exist, and each method must delegate exactly, with no extra rounding or color-space conversion. The 16L checks stay in this file and still compare against whatever the facade returns. So `lerpColor` and `modulate` must keep returning 16L in the same cases the old helpers did. If they didn't, unspecified colors would start producing `ColorStyle` instances. I should also check the rest of the file and nearby classes for other uses of `u1_2` or `a_2` that could move to the facade at the same time.

Tests should pin down the behaviour at each call site. Interpolating two solid-color foregrounds at fractions 0, 0.5 and 1 should give the same packed values as before. A `SolidColor` brush with a partial alpha should come out with that alpha applied, which is where a swapped argument order would show. An unspecified (16L) color on both sides should leave the default foreground style in place. Background and shadow color blending should match the old results, including when one side's shadow is missing and falls back to a default `Shadow`.